Loading a saved game from the save/load screen leaves the earlier game's state behind. A ball that was selected before loading stays selected, and Undo stays enabled with the previous game's last move. Tapping a cell or Undo afterwards then acts on the loaded board using stale data. Loading a slot should give a clean session: no selection, no undo step, and a disabled Undo button.

Today, when a slot holds a save, SaveLoadScreen calls GameContext.saveStore.mapStore.load(slot) and then goes back to playing through the board controller. Nothing clears the GameController's transient state, such as the hovered tile and the undo history from the previous game, so those survive into the loaded board. I plan to call gameSession.resetState() before the load, so that no leftover selection or move state can mix with the new map. After the load I'll call graphics.refreshUndoButton() so the button matches the now-empty history. Resetting only after the load is probably riskier, and resetting lazily on the next tap would leave Undo showing as enabled. The resetState behaviour itself still needs a look, to make sure it clears both the selection and the undo step.

The existing cancel-and-load test should become stronger. First it makes a move and then selects a ball, and it checks that cancelling a non-loading slot leaves the board exactly as it was. After loading slot 2, the test checks that the board equals A, the score is 55, and the Undo button is disabled. Tapping a cell and then Undo must leave the board unchanged. A fresh select-and-move from (0,0) to (0,5) must still work, which shows the session is usable and not just frozen.